When the main screen is recreated while the sensor service is already running, for example after a rotation, it never reconnects to the service. The motion-detection toggle then does nothing. The recreated screen should bind to the running service, control it, and still finish on a double back press.

In onCreate, MainActivity binds only when isMyServiceRunning() is false, and sensorService is set only in onServiceConnected. A recreated activity therefore finds the service running and never binds, so sensorService stays null and the toggle button cannot stop or start listening. The fix is to always call bindService with BIND_AUTO_CREATE. That either creates the service or attaches to the one already running. Rebinding on every onCreate has a cost, though: onDestroy has to unbind when isBound is set and unregister mediaKey when it is non-null. Otherwise a recreated activity leaks its connection and receiver.

The back-press path needs the same care. It must tolerate a mediaKey that was never registered, probably because the service had not connected yet. It also has to null mediaKey and clear isBound after unbinding, so onDestroy does not release them a second time. The test should fake a running service, recreate the activity, and click the toggle. It should then check that listening stops, the button reads "start", and two back presses finish the activity.